Two problems on the immediate retail shop search screen. Before the user picks brands, the default brand filter joins the loaded brand codes with ", ", which the backend probably doesn't parse as a code list. Codes should be comma-separated with no space, while the display names keep ", ". Separately, a sales result that arrives after the fragment stops being resumed leaves the loading indicator showing.

In the brand-loading callback, `model.brandCode` is built with `joinToString` using the default ", " separator, the same as `model.brandName`. Names are for display, so the space is fine there. Codes are sent as a request parameter, and the space probably breaks splitting on the server side. I'll pass "," explicitly for codes only and leave names on the default. I'll also update the comment so it describes both separators. A test should check that the code string for several brands has no spaces and that the name string still uses ", ".

In the `uiThread` block after `requestData`, the `isResumed` check returns before `hideLoading()`. If the user leaves the screen mid-request, the spinner is never dismissed. I'll call `hideLoading()` first and only then bail out if the fragment isn't resumed, so result handling still skips the views. I still need to confirm that `hideLoading` is safe to call when the fragment isn't resumed. A test should pause the fragment before the result arrives and check that loading is hidden and no views are updated.